The GUI code uses Java 8 lambdas for its click listeners, and the list sort uses `List.sort`. This ties the project to a Java 8 toolchain and to newer Android APIs. We want it to build and run under Java 7–level language support and on older Android devices, with no change in behaviour.

In CodecSelectionActivity, the ListView's item-click handler is a lambda. It puts `CODECS[position]` into the result intent as "SELECTED_CODEC" and calls `finish()`. Lambda syntax needs a Java 8 source level, so under Java 7 compilation this file fails to build. I'll replace it with an anonymous `AdapterView.OnItemClickListener` that overrides `onItemClick`, which means importing `android.view.View` and `android.widget.AdapterView`. The body stays the same, so the result extra and the `setResult(RESULT_OK, ...)` call do not change. I won't switch to method references or turn on desugaring, because the goal is plain Java 7 source.

The same rewrite applies to the other activities and adapters. In the file picker, `files.sort(...)` becomes `Collections.sort` with a `Comparator<File>`. In ReportProblemActivity, a bare `this` inside the lambda becomes `ReportProblemActivity.this`, because inside an anonymous class `this` means the listener. Other lambdas in the project probably still need checking. A test should confirm that tapping a codec still returns the chosen name and closes the activity.